The view-model providers resolve their owner and cast it to the oddly named local type MICROPHONE just to read its view model store. They should instead depend on the standard AndroidX ViewModelStoreOwner contract. That makes the intent clear and stops these classes from relying on a project-local alias.

Right now NoticeDialog$ViewModelFactoryProvider.invoke takes the owner from presenterProvider.IconCompatParcelizer() and casts it to MICROPHONE. It then checks whether that owner is a getDeviceBinding so it can pick up a default factory. Many sibling providers use the same cast, including the NoticeDialog store and extras providers, WaitingDialog, ChatInputFragment and setThumbUrl. The only thing they need from the cast object is getViewModelStore, or the object itself for the instanceof check. What they actually want is the ViewModelStoreOwner interface. The unclear MICROPHONE name hides that.

I'm replacing the cast and the local variable type with androidx.lifecycle.ViewModelStoreOwner and adding the import. Widening the casts to the interface looks better than renaming MICROPHONE. MICROPHONE is probably just a ViewModelStoreOwner, but I still need to check that it adds nothing these classes use.

Edge cases:
- The getDeviceBinding instanceof check keeps working on the wider type.
- The null fallback for owners that are not bindings stays as it is.
- Any owner that is not a ViewModelStoreOwner would now fail at the cast.

A test should pin down two things. A fragment owner still yields its own store. A non-binding owner still falls back the same way.